Some of the app's composables cast the composer to a name the adapter chain does not yet carry. They also call remember-slot read and write methods under names ComposerApi lacks, so those calls fail at runtime. The adapter should answer to that name and those calls. It should forward them to the real Compose composer, the same way the existing aliases do.

ComposerApi wraps the real androidx.compose.runtime.Composer. It gets its other names from a single line of subclasses, and GroupComposer, the one actually created, sits at the bottom of that line. The class comment lists those names. Some callers now cast to another name, and they read and write the remembered slot through rememberedSlot and storeRemembered. ComposerApi only offers rememberedValue, updateRememberedValue, setRememberedValue and updateValue, so the lookup fails. I add the two methods as one-line forwards to real.rememberedValue() and real.updateRememberedValue(v), matching the existing aliases. Keeping them as plain forwards means the slot contents behave exactly as the other aliases do.

For the name, I put ComposerCore into the line between RecordingComposer and GroupComposer. Casts only work if the name is on that line, because the made object has to be an instance of every type the files cast to. I update the class comment's list in the same order. A test should make a GroupComposer and check that it casts to ComposerCore and to RecordingComposer. It should also check that storeRemembered followed by rememberedSlot returns the stored value through the real composer.